When a user types into an input field, the live validation judges the text as it was before the key just pressed. Errors therefore appear and clear one keystroke late. Validation should check the text as it will read after the keystroke, including in editable combo boxes.

The key handler in InputSubmitListener reads the value with getFieldValueFromComponent and validates it right away. For a key-typed event, the character has not yet reached the document, so the check sees the old text. For a JComboBox it is also the editor component that receives the keys, not the combo itself. I resolve which component is typed into: the combo's editor component, or the component itself otherwise. If that is a JTextField and a value was read, I build the prospective text from getText(). When the typed character is printable, I splice it in between the selection start and the selection end. This also covers replacing a selection and typing at the caret, where the selection is empty.

I do this here rather than changing getFieldValueFromComponent, because that method probably serves other paths, such as submit, which should keep reading the real current value. Keys for which Character.isISOControl is true are not inserted, so the text is used as it stands. A null value is left alone, and canceled components are still skipped. A test should cover typing the character that turns a field valid or invalid, typing over a selection, and an editable combo box.